Several public fields on the shared media item class have names that don't match what they hold, and the code that uses them reads misleadingly. The loading-bars view keeps its four bar heights in a field called "padding". The current song is matched by a field called "groupId", though it is really the item's own id. The mini player shows a field called "mimeType" as the track title. Each field should be named for what it actually holds, and every user should be updated, so the views, adapter and playback tests can be read at face value. Behaviour must not change.

Today LoadingBarsView draws four bars whose heights, as fractions of 20dp, live in `media.padding`. The animation reads its start height from that array and writes interpolated values back into it as it runs. `refreshVisibility` shows the view only when the current song's `groupId` equals the view's media `groupId`. The same `groupId` serves as the item's identity elsewhere. MediaAdapter's `isSameItem` says "items match by id" but compares `groupId`. MediaThumbView matches `mediaProgressChanged` events and looks up `SpeedPrefs` by it. The playlist tests pass it to `getNextItem` and `getPreviousItem`. MiniPlayerView sets the title text from `mimeType`, and the playback test counts progress through `errorCode`. Nothing here is wrong at runtime. The names just lie.

I'll rename the fields in MediaItem to describe their contents: `padding` becomes `barHeights`, `groupId` becomes `id`, `mimeType` becomes `title`, `errorCode` becomes `position`. The remaining fields and the `populate` parameters get matching names. An alternative would be to leave the fields and add well-named accessors, but the fields are public and written directly by the bar animation. Wrappers would leave two names for one value, so a straight rename is cleaner. In this view the edits touch only field names and the two comments that mention them. The 600 ms-per-full-height timing, the interpolation and the bar geometry stay as they are.

Every reader has to move with the rename: the adapter, MiniPlayerView's `bindTrack` and its event handler, MediaThumbView and both test classes. The ImageItem subclass field that MiniPlayerView reads for the artist line is also renamed, so that class needs updating too. A few comments still need a look afterwards. The `populate` doc still mentions padding and url, and a MiniPlayerView comment still speaks of a description and the current song's group. Comments that now name a field that no longer exists should be brought up to date.

The compiler catches any missed use, so the tests mainly need to show that behaviour is unchanged. The loading bars should appear only for the item whose `id` matches the current song. `resetProgress` should zero `position` and give a fresh four-element `barHeights`. The existing playback and queue assertions should pass unchanged apart from the new field names.